HTTPS requests made through our TLS socket factory complete even when the server's certificate was issued for some other host name. The client should refuse the connection during the TLS handshake unless the certificate matches the host being contacted. Both ways the factory hands out sockets need this: opening a fresh connection and layering TLS over an existing one.

Right now `TlsSocketFactory` builds its sockets from the `SSLContext` and checks the certificate chain against the trust store, but nothing compares the certificate with the host name. There are two paths. In `connectSocket`, I cast the caller's socket, or a new one from `createSocket()`, to `SSLSocket` and connect it to an `InetSocketAddress(host, port)`. The layered `createSocket(socket, host, port, autoClose)` returns whatever the context's socket factory wraps around the plain socket. Neither path sets an endpoint identification algorithm, so a trusted certificate issued for any name is accepted.

I plan a small static helper that reads the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", and writes the parameters back. Both paths will call it before the handshake starts. I prefer this to checking the name after connecting with a host name verifier, because the JSSE then rejects the peer inside the handshake itself, and no request bytes go out first. In `connectSocket` I apply it to the caller's socket too. Such a socket still has to be an `SSLSocket`, as the existing comment says. I still need to confirm that this path passes the JSSE a host name to match, not only an IP address. The layered path gets the name explicitly.

The test should run an HTTPS server on 127.0.0.1 with a certificate for a given name. A request whose host name matches that certificate must succeed. A request to a name that does not match must fail.